KeyTypeManager exposes public accessors that probably no longer have callers: the key format class on its KeyFactory, and the set of supported primitive classes. They widen the public surface for no benefit. The wanted outcome is to drop them and keep the API lean.

Right now KeyTypeManager.KeyFactory stores the format class passed to its constructor and returns it through a public final getKeyFormatClass. The manager itself hands back the keys of its factories map through supportedPrimitives, which is why java.util.Set is imported. As far as I can tell, nothing relies on either accessor any more, so they only add public API that would have to be kept working. I am removing both, along with the now-unused Set import. I am keeping the clazz field and its constructor assignment, because the factory probably still uses it elsewhere to parse formats. I am also leaving the factories map and the getPrimitive lookup, including its "not supported" error, exactly as they are.

Before I finish, I still need to search the whole project, tests included, for any callers of getKeyFormatClass or supportedPrimitives. Those other files change along with this one, and any remaining caller has to move to another way of getting the same information. A compile of the whole project is the real check here. Existing tests for getPrimitive, including the error for an unsupported primitive class, should still pass unchanged.